The current map location's accuracy value is carried with a numeric type that does not match how the map view uses it. The view has to convert it before drawing the accuracy circle. Accuracy should be held as a float end to end, so the drawing code can use it directly and stay consistent.

When a location is known, the onDraw path in TileMapView draws a translucent circle around it. It halves currentMapLocation.accuracy to get a radius, divides by place.scale, and multiplies by zoomLevel and density. Today accuracy is explicitly cast to float before the halving. Because the cast binds before the division, the halving already happens in floating point, so the radius value itself is right. The cast exists only because the field is not a float. Other files are changing the accuracy field to float, probably in the location model and wherever it gets filled from the positioning source. Once that lands, the cast here is redundant and can go, and the arithmetic stays the same.

The thing to watch is integer division. If the field were ever an integer type without the cast, odd accuracy values would lose half a unit. With a float field, accuracy/2 is float division. The producers of accuracy still need a look, to confirm they now store a float without truncating it. A test should check that an odd accuracy value such as 5 gives a radius of 2.5.